The change-password screen follows an older password-check contract. The initial call asks for mandatory field rules through a parameter the check no longer uses. The screen also judges the new password by a field that no longer carries the answer. It should match the current contract, so the mandatory rules load and the new-password verdict is right.

Today the view model's init block calls checkUserPassword with CheckPasswordRequest(isInitial = true). It turns the returned mandatoryFields into a MandatoryInitialize event before the user types anything. After each later check it copies data.validPassword into the newPasswordValid field on the view model and sends NewPasswordValid with the data. The request and response types have probably been reshaped elsewhere. The initial-rules request is now expressed as showInfoMessage. The "good enough" verdict for the new password now comes back as hasMinimumRequirement. So I am renaming at the call sites rather than adding a compatibility shim here.

The comment above the init call still refers to isInitial, so I should update its wording to match. Anything else that reads newPasswordValid, probably the submit gating, still needs a look. Its meaning shifts to "meets the minimum requirement". I also still need to check other users of validPassword or isInitial across the project. A test should pin down two things. The first initial request sets showInfoMessage to true. The second is that newPasswordValid tracks hasMinimumRequirement from the most recent completed check.